Several response handlers and listeners still use clumsy variable names such as localException, localResponse, localJSONObject and paramWorkBigImageFragment. This makes the code noisy and harder to read. They should get short, conventional names, and behaviour must stay exactly the same.

In UserInfoResponseHandler, the failure path catches an exception named localException around hideProgress. The success path parses the body into a Response2<UserModel> called localResponse. It then checks isLoginFailure on it and, if that passes, assigns its result to fragment.currentUser. The names describe scope rather than meaning. I'll rename the caught exception to e and the parsed response to response, since the code already reads it as the server's answer. I'm doing a straight rename and not restructuring anything, because mixing behaviour changes into a naming cleanup would make review harder.

The same pattern shows up in the sibling handlers and listeners: constructor parameters prefixed with param or local, JSONObjects called localJSONObject, and catch variables. They get the same treatment, with fragment, action, json and e. In constructors that assign this.fragment = fragment, the explicit this. keeps the field and parameter apart. Nothing functional moves, so the existing behaviour is what a test should pin down. In particular, a login failure must not set currentUser.